Resource lookups across the messaging and feed UI are split between the generated R classes. This view holder uses `res.R` while the feed code uses `com.jalberio.im.R`. We want every view holder and delegate to get its IDs, layouts and drawables from the shared `app.res2` resource classes. Resource access then lives in one place and stops depending on which module's R class a file happens to import.

Right now IncomingMusicMessageViewHolder imports `res.R` and resolves its five views through `R.id.*`. Those views are the icon, the icon container, the name, the description and the music container. The feed delegates do the same through `com.jalberio.im.R`, so there are at least two different R classes in play. The migration switches ID lookups to `app.res2.ResourceIds`, layouts to `LayoutRes2` and drawables to `DrawableIds`. In this holder only IDs are used, so all it needs is the import swapped and `ResourceIds` replacing `R.id` on each `findViewById`. The field names and types stay the same, and so do the ID names.

I am not adding a local alias for `R` or a wrapper. The other files reference the `app.res2` classes directly, and this should match. The main risk is a name that does not exist in `ResourceIds`, or that points at a different view than before. The build will catch missing names, but I should confirm the left-item music IDs are generated there. Any remaining `R.` use in the unseen part of this file, such as strings or drawables in the cover icon logic, still needs a look. A quick inflation check of the incoming music layout would confirm none of these lookups return null.